The receive-screen button labels, `receiveStartLabel` and `receiveStopLabel`, call the string-resource lookup by its full package path inline. The sibling label files do the same. The call sites should read cleanly and consistently across the UI label files, with no change to behaviour or displayed text.

Right now `receiveStopLabel` and `receiveStartLabel` are `@Composable` lambdas that take a `RowScope`. Each one renders a `Text` whose text comes from `androidx.compose.ui.res.stringResource(id = R.string.rec_stop)` or `R.string.rec_start`, and the function is written out with its full package every time. The file already imports `Text`, `Composable`, `RowScope` and `R`, so the long inline name is just noise. I'll add a normal import for `stringResource` and call it by its short name. That resolves to the same function, so the rendered strings and the lambda types stay exactly the same.

The wifi-direct, onboarding, settings, inbox and send label files have the same pattern, so I'm applying the identical edit to each of them for consistency. Before adding the import I need to check that no other symbol named `stringResource` is in scope in these files, because that would shadow or conflict. No new test is needed: this is purely textual, and a successful compile confirms it. Existing UI or screenshot tests, if any, should still show the same labels.